On the invoice selection screen, tapping confirm with a title but no invoice content chosen can crash instead of showing the "请选择发票内容" prompt. Also, pasting text into the invoice title that pushes it past 50 characters leaves the title over the limit or mangled. The title should always end up at most 50 characters.

The confirm handler checks `context.equals("")` after the title check. The content value is probably null until the user picks an option, so that call throws a NullPointerException and the user never sees the toast. I'll guard for null together with the empty-string case so both show the same prompt.

The title watcher's `afterTextChanged` handles length over 50 by deleting one character before `editStart`. That only works when a single character was typed. A paste of several characters leaves the text over the limit. Then `setText` fires the watcher again and it keeps trimming one character at a time from whatever sits before the cursor. Instead I'll compute the excess, `s.length() - 50`, and delete that many characters ending at the cursor. I clamp the start at 0 so a cursor near the start of the text can't produce a negative index. The cursor then goes back to where the deletion began.

A test should paste a long string into a title that is nearly full, at the end and at the start, and check that the result is exactly 50 characters with the typed overflow removed. A second test should confirm with no content selected and check that the prompt appears without a crash.